Paging in the audit search screen is broken. Every successful response replaces the whole list, so load-more shows only the newest page and users can't scroll back through earlier results. A failed load-more still advances the page counter, so a page gets skipped. A stale response can overwrite newer data, and a refresh leaves old rows on screen until the reply arrives. Load-more should append, failures shouldn't lose pages, and refresh should clear the list at once.

Right now initData builds an AuditContractSM from pageSize and pageIndex and, in the getJson callback, clears mPageList before adding the fetched page. So load-more behaves like a page replace. The load-more listener increments pageIndex before the request and nothing rolls it back on failure. There's also no null check on the parsed AuditMePutVM. The refresh listener resets pageIndex to 1 and clears mPageList but never notifies the adapter, so the old rows stay visible.

The fix is to clear only when pageIndex is 1 and otherwise append. On a failed or unparseable response with pageIndex above 1, I step pageIndex back so the next load-more retries the same page. I'm not moving the increment to after success, because pageIndex is read when building the request. Because the callback reads pageIndex at reply time, I capture the page number into a final local when the request is sent. If that captured value is greater than the current pageIndex, a refresh has happened since, so I drop the reply. This doesn't cover two requests for the same page number, and a stale page-1 reply after a refresh still clears and refills, which is probably acceptable. The refresh listener also needs an adapter notify right after clearing.

Tests should check these cases. Page 2 appends to page 1. A failed page 3 leaves pageIndex at 2. A page-2 reply arriving after a refresh is ignored. A null parse result doesn't crash. The list empties on screen as soon as refresh starts.